The QR-code invite screen decides between family-cloud mode and share-group mode by comparing the cloud type against bare numbers (2 and 1). It also passes the QR colours as raw signed integers (-16777216 and -1). Sibling activities compare the same cloud-type values the same way. Anyone reading the code has to guess what each number means, and a change to the type values could silently break one screen. The wanted outcome is that these checks say which cloud type they mean and which colour is used, with no change to the screen's behaviour.

Today the invite activity reads `INTENT_CLOUD_TYPE` into `mCloudType` and branches on it in several places. `initParam` reads the title and QR URL only when the type is 2. The setup code generates the code at once and clears the status layout for 2. `initView` picks the family tips and "invite member" title for 2. `generateQrCode` picks the mini-program logo for 2. The WeChat share click is recorded only when the type is 1. The colours for `CloudSdkZxingUtil.createLogoQRCodeBitmap` are written as -16777216 and -1, so the comment has to explain that they are opaque black and opaque white.

Nothing is broken. The trouble is that the meaning of the numbers lives only in comments and in the reader's head. The picture-upload and document-preview activities repeat the same literals, with 0 for personal, 1 for share group and 2 for family. I want every screen to compare against the cloud-type constants in `com.chinamobile.mcloud.sdk.base.config.Constant`: `TYPE_CLOUD_FAMILY`, `TYPE_CLOUD_SHARE_GROUP`, and `TYPE_CLOUD_PERSONAL` where it is used. Those constants are a single source for what the intent extra carries. Adding private constants inside each activity would only copy the magic numbers around, so I avoid that. For the colours, `android.graphics.Color.BLACK` and `Color.WHITE` already carry exactly these int values. That is clearer than hex literals and needs only an import. I will trim the comment so it no longer quotes the decimal numbers.

The main thing to check is that the constant values are exactly 2 for family and 1 for share group. Otherwise every branch flips and family invites would try to fetch a share-group URL. I also need to confirm that this file can reach `Constant`. The picture-upload activity has to gain the import, so I should check the imports here as well. The default passed to `getIntExtra` stays the literal 1 for now. It means share group, and I may leave it as is or switch it to the constant too, but it must keep the same value. In `generateQrCode`, any type other than family still gets the full logo, and that fallback stays as it is.

Other files need the same treatment. In the document-preview activity, the family and group download branches use the same numbers. Its `Build.VERSION.SDK_INT >= 19` check reads better as `Build.VERSION_CODES.KITKAT`. The picture-upload activity has several type checks, including the personal-type path picker.

A test should pin down that behaviour is unchanged. When the type is the family value, the family title, tips and mini-program logo are used, and the status layout goes straight to NONE. When it is the share-group value, the WeChat invite event is recorded. It should also assert that `Color.BLACK` equals 0xFF000000 and `Color.WHITE` equals 0xFFFFFFFF, so the generated bitmap keeps the same colours.